The coroutine helpers expose one shared scope in two ways: a property and a function wrapper with its own JVM name. That duplication is confusing. Callers should use the single scope property, and the redundant accessor should go, so there is one way to launch work.

The helpers file defines `scope` as a `CoroutineScope` on `Dispatchers.Main` plus a `SupervisorJob`. It also has `getScope()`, which just returns `scope`. That function needs `@JvmName("scopeInstance")` only because its name would collide with the property's generated getter. The wrapper adds nothing. Its only cost is the annotation workaround and the choice callers face between two forms. I'm removing the function instead of the property because the property is the real object, and the JVM-name clash disappears with it.

Every caller has to move over. In MediaAssetViewer, the `persistsImageOfCard` launch switches to `scope.launch`, and its import changes from `getScope` to `scope`. HomePage and FourChanAuthenticationPage get the same swap. I still need to search the whole project, including any Java callers of `scopeInstance`, so nothing breaks at compile time. Behaviour should stay the same, since both forms return the same instance. The compiler is the real check here, not a test.